Signing up fails or stores the wrong details when someone types characters like spaces, "&", "+", "#" or "=" into their name, email, mobile or password. For example, a password containing "&" gets cut short. Every value should reach the server exactly as typed. Separately, the state spinner's default list has an empty extra slot beside "Please Select State", and it should hold only that one entry.

The registration request joins strFirstName, strLastName, strEmail, strMob and strPassword straight into the query string. Anything the user types that means something in a URL changes the request. "&" splits a value into a new parameter, "#" ends the query, "+" and spaces are read differently on the server side, and non-ASCII names go out unescaped. I'll escape each of these user values with Uri.encode, which needs the android.net.Uri import. I'll leave idValue, idlangauge and the FCM token as they are, since the app supplies those itself rather than the user. Only user text is the problem. The log line cuts the URL at "&password=". That marker is still there after encoding, because encoded values cannot contain a raw "&", so the log still stops before the password.

In spinnerDefaultValue the state array is made with length 2, but only index 0 is filled. Whatever adapter uses it probably gets a null second item, so I'll size the array to 1.

A test should register with a name holding a space and a password holding "&" and "+". It should then check that the server receives them whole, and that the default spinner shows exactly one entry.